The comment callbacks carry misleading names. Tapping a commenter's name arrives as a "praise" event. In the radio feed, replies surface as "like" and the overflow menu as "delete". Each callback should be named for the tap that fires it, so handlers stay understandable and don't get mis-wired.

Today CommentAdapter's CommentActionListener reports a tap on tv_nick as onCommentPraise, a tap on tv_to_nick as onCommentReply, and any other tap as onCommentMore. The class comment repeats the praise wording, yet nothing about praise happens. RadioFeedAdapter makes it worse by remapping the events onto its own listener under different names. The author tap arrives as onCommentReply, the replied-to tap as onCommentLike, and the text tap as onCommentDelete. RadioListFragment's handlers still do the right things: onCommentDelete shows the comment menu, onCommentLike opens the toUserId profile, and onCommentReply opens the author's profile. The behaviour works only because the wrong names line up with each other.

I'll rename the adapter callback to onCommentAuthorClick. I'll carry the same three names through both feed listener interfaces and their implementers in RadioListFragment and CircleMsgFragment, rather than layering comments over the old names. Behaviour must not change. A test should pin that tapping the author name opens the author profile, tapping the target name opens the target's profile, and tapping the text opens the menu. RadioListFragment's Javadoc on each handler probably needs a look afterwards.